The response mappers in the purchase order area build Moshi parameterized types through a helper called `j0_2.h0` from the `ti` package. It is unclear what that helper is or what it guarantees, and no reader can tell from the name that it builds a `BaseResponse<T>` or `BaseResponse<List<T>>` type. The same opaque call is spread across several other parsers. I want these mappers to build their response types through Moshi's own documented API, so the intent is obvious and the code no longer depends on an unclear utility. Parsing behaviour must stay exactly the same.

Each branch of `PurchaseOrderResponseMapper` follows the same steps. It builds a `ParameterizedType` that wraps a DTO in `BaseResponse`, and for the list endpoints it nests `List` inside that wrapper. It gets the app's `Moshi` from `AppModuleKt.app().getMoshi()` and asks for an adapter with `Util.NO_ANNOTATIONS`. It then runs `apiUtil.validateResponse(json)` and parses. The type is built with `j0_2.h0(raw, args...)`. Judging by how it is called and what it returns, it probably takes a raw class plus type arguments and returns a `ParameterizedType`. That is the same contract as Moshi's `Types.newParameterizedType`. The name gives a reader nothing, though, and it drags in an import from the `ti` package.

The underlying need is readability and fewer dependencies, not a behaviour bug. Moshi already ships `Types.newParameterizedType` for this job. The mappers already depend on `Moshi`, `JsonAdapter` and `Util`, so calling `Types` adds no new dependency. I could wrap the call in a small local helper to keep each line short. But a second indirection would just recreate the problem I am removing. Calling the documented API directly keeps every branch self-explanatory.

The edge case that matters is the nested list form, `h0(BaseResponse.class, h0(listClass, X.class))`. It has to become `newParameterizedType` applied twice in the same nesting, with the inner call's result passed as a type argument. `newParameterizedType` accepts `Type...` arguments, so passing the inner `ParameterizedType` works. The `Class<List> listClass` local can stay as it is. The adapter lookup, the `validateResponse` call, the `fromJson` cast and the exception handling around them all stay untouched. That includes the `if (false) throw (JSONException) null` guards. Because the order of validation and parsing does not move, any error surfaces exactly as before. One thing still needs a check. Moshi's `Types` canonicalises its arguments, and I should confirm that `h0` produced types that compare equal. If it did, adapter cache lookups inside Moshi behave the same either way.

This mapper is not the only caller. The same swap of the `ti.j0_2` import for `com.squareup.moshi.Types` goes into `SelectNumberResponseMapper`, `ResponseParser`, `ItemHistoryParser` and `ReportParseFunction`, and probably other parsers that use the helper too. Once every call site is converted, I should search the project for remaining references to `j0_2.h0`. If none remain, whether the helper can go is a separate decision that needs its own look.

For tests, I would feed each mapper branch a representative JSON payload and assert that it gives the same `BaseResponse` contents as now. Both forms need covering: a single-object payload such as `PurchaseOrderDetailModel` or `GeneratePDFModel`, and a list payload such as `PurchaseOrderListDto` or `PurchaseOrderListByDayDto`. A unit test should also check that `Types.newParameterizedType(BaseResponse.class, Types.newParameterizedType(List.class, X.class))` has the expected raw type and a nested `List<X>` type argument. A malformed-JSON case should confirm the failure path is unchanged.